When the input field slot handles its third callback, it stores the message and integer argument as a key-type object rather than an ordinary pair. Whatever reads that state probably expects a standard Kotlin pair, so the stored value should be one.

Right now, case 3 of InputFieldSlotRenderer checks the file argument for null. It then builds a SyncKey from msg and Integer.valueOf(intValue4), puts it into this.state with setValue, and returns Unit.INSTANCE. The stored value is meant to be a plain two-part pairing of message and number. The file is not part of it. SyncKey is probably a type with its own meaning, such as identity or equality for syncing. Readers of this state likely cast it to kotlin.Pair or take it apart as first and second, and a SyncKey would break that. I still need to confirm those readers.

The smallest fix is to build a kotlin.Pair with the same two values in the same order, and to replace the SyncKey import with kotlin.Pair. I keep the null check on file and the Unit return. Before I drop the import, I need to check that nothing else in this file uses SyncKey. A test should show that after case 3 runs, the state holds a Pair whose first part is msg and whose second part is the integer.